In this lazy pet list, the row whose pet the user picked is not reliably shown as selected. The check compares the stored selection against `pet.key` through an unclear helper. The selection state holds a name, so highlighting should follow `pet.name`. A correct highlight matters because it confirms the choice before the user continues.

Today the item lambda sets `selected` by calling `KtChecks.areEqual(pet.key, mutableState.getValue())`. The same state is also keyed into the remembered click handler through `$composer.changed(mutableState)`. A sibling list lambda compares `item.name` against the selected string, so the value this state holds is probably a name, not a key. If so, comparing against `pet.key` can never match and no row lights up. `KtChecks` is also an unclear helper. Most of the sibling lambdas use Kotlin's `Intrinsics.areEqual`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`, keeping equality semantics uniform.

I am not touching the list that compares `pet.id`, because that one reads a different state. `Intrinsics.areEqual` is null-tolerant, so an empty selection simply matches nothing. Two pets that share a name would both highlight, which is worth keeping in mind.

A test should tap a pet and check that only that row reports selected. It should also check that nothing is selected while the state is null. I still need to confirm that the click handler writes `pet.name` into the state.